The activity for the class 12 science Hindi book still casts every `findViewById` result by hand. That means 48 download and view buttons plus the toolbar, each wrapped in an explicit `(Button)` or `(Toolbar)` cast. The other book activities are getting the same cleanup. The casts are noise, the IDE and lint flag them as redundant, and they make the long `initViews` block harder to scan. I want these lookups written without explicit casts. Behaviour must not change at all: the same buttons wired to the same IDs, and the same toolbar setup.

Right now `initViews` in `G12ScHindiActivity` assigns each button field by calling `findViewById` with a `DKal…` or `VKal…` ID and casting the result to `Button`. That covers the full book, the index, chapters 01 to 20, and the two extra parts on IDs 127 and 128, for both the download and view sets. In `onCreate` the toolbar is fetched the same way with a `(Toolbar)` cast, right after the interstitial ad loads and before `setTitle("हिन्दी")` and `setSupportActionBar`.

The casts exist because `findViewById` once returned a plain `View`. Since the AppCompat and platform versions became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Every cast here is therefore redundant. It is only visual clutter, and it is the warning the tooling keeps raising. The same edit is being made in the other book activities, such as `G9GujActivity`, `G4GujActivity` and `G7ScienceActivity`, so this file should match them.

I drop the cast and let inference do the work. I considered replacing the 48 explicit assignments with an ID array and a loop. The numbering scheme the class comment describes (101 to 120, then 127 and 128, with 121 to 126 unused) makes that look tempting. But it would change how the fields are populated, mix in a refactor that the sibling activities are not getting, and make the gap in the IDs easy to get wrong. View binding would be a bigger, project-wide decision. The smallest change that matches the rest of the codebase is to keep each line and only remove the cast.

There is one edge case to think about. The inferred type comes from the field's declared type, so each field must really be declared as `Button`. The toolbar local is declared as `Toolbar`, which I expect to be the AppCompat one given `setSupportActionBar`. If any field were declared as a wider type, inference would still compile, but the fix would no longer be purely cosmetic, since the `Button` check would be lost. For fields declared as `Button`, runtime behaviour does not shift. Before, a wrong view type threw `ClassCastException` at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so a mismatched layout fails the same way. Null results for a missing ID behave exactly as before.

Nothing else in this file has to change. The title, navigation icon and listener wiring stay as they are, including the deprecated `getResources().getDrawable` call. That call is a separate cleanup and I leave it alone rather than widen the scope. I should confirm that the compile SDK and AppCompat version in the build probably already expose the generic `findViewById`. Otherwise removing the casts will not compile. It is worth a quick search for any remaining `(Button) findViewById` or `(Toolbar) findViewById` in the other activities so the sweep is consistent.

No test can observe this beyond compiling. A useful check is that the project builds cleanly with the redundant-cast warning gone for this file. After that, a quick instrumented or manual smoke test should open the Hindi screen and confirm the toolbar shows "हिन्दी", and that a download button and a view button for a chapter, plus IDs 127 and 128, still respond. That pins down that each field is still bound to the same view ID.